In the older music library screen, scrolling to the bottom of a category never shows more songs. The list always stops at the first page, so anything past it cannot be reached from this screen. Scrolling to the end should fetch the next page of the chosen category and add it below the songs already shown. Choosing another category or pulling to refresh should start again from the first page. A failed load-more should not skip a page. This matters because popular categories already hold more songs than fit on one page.

Today `MusicLibraryActivity` keeps a `page` field. `onRefresh` sets it to 1 and `onLoadMore` increments it, but neither value ever reaches the server. `HttpManager.getAudioRes` takes only an id and a type, and its form body carries only id, type and sign. So every call, whether from the first load, a category tap, refresh or load-more, asks for the same first page. On top of that, `onLoadMore` passes request code 2, the same code the first load and refresh use. The success handler probably treats that code as "replace the list", so even with the right page the next results would not be appended. That is the cause: the counter is maintained but goes nowhere, and the request code gives no way to tell a load-more from a fresh load.

The fix is to add a `page` argument to `getAudioRes` and send it as a form field. Every caller then passes it. The activity passes its `page` field everywhere, and `onLoadMore` switches to request code 1, which stands for appending. I could instead keep a separate "is loading more" flag in the activity and check it in the success handler. But the request code already exists for exactly this kind of distinction, so reusing it keeps the success and error handlers keyed on one value. I still need to confirm that the success handler appends for code 1 and does not clear `models`.

Changing the signature touches every caller. `MusicLibWindow` builds its list once, with no refresh or paging, so it just passes 1. In the activity, each category branch in `onClick` already clears `models`, but `page` could be left at whatever the previous category reached. So each branch resets `page` to 1 before requesting. The first load in `onCreate` uses the field, which should start at 1. I'll check its initial value. The signature source still contains only id and type. Whether the backend expects page in it needs a look on that side.

Error handling is the edge case that matters most. `onLoadMore` bumps `page` before the request. If that request fails, the counter stays ahead and the next scroll would skip a page. So in `onError`, when `requestType` is 1, I step `page` back by one. Failures of code-2 requests leave `page` alone, since those are always page 1 anyway. The existing `loadMoreComplete` and `refreshComplete` calls stay as they are.

A test should seed one category with more songs than one page holds. The scenario uses 22 songs on 流行, where the backend pages at 20. It opens the library and taps popular. Then it scrolls the recycler to the end, swipes once more to trigger load-more, and scrolls again. Finally it asserts that a song only reachable on the second page, 歌20, now appears in the list. That pins down the first part: the page number is sent.